The message-tree accessors (message bodies and headers, node parents and children) return a general node type. Every caller therefore has to downcast to MessageFieldNode or MessageField before using the result. That scatters unchecked casts across the codebase, and the casts fail at runtime if the type is ever wrong. Callers should get the concrete node type straight from these accessors, so the casts can go.

In this job, once the repair message provider is built, I pass the expected and received bodies to OverwriteMessageRepairHandler.replaceExpectedWithReceived. Each body is cast to MessageFieldNode first, because getBody() on the message returns a more general type. The same pattern shows up elsewhere: headers in FilterAction, getParent() and getChild() across the UI and schema code, getBody().get(0) in the transport adapter, and the task context in FilterAction cast to TestContext. The accessors are probably narrowed to covariant return types in the shared message and node classes. Once that happens, every cast like these is redundant, so I drop this one and the now-unused MessageFieldNode import.

Narrowing the return types is better than adding helper methods that do the casting, because it puts the type guarantee in one place. Behaviour should not change: the cast already succeeds at runtime today. A null body still passes through as null, just as it did before. I still need to check the other implementations of those accessors, since each one has to return the narrower type to compile. Tests should confirm that the bulk overwrite still replaces the expected message with the received one under RETAIN and VALIDATE, and the wider suite should still compile and pass.